The protected field in GenericMCM that holds the rules for turning minion state changes into events is named `mu`. The name says nothing about what the field holds. Anyone writing a concrete MCM subclass has to read the base class to learn what `mu` is before they can add a rule. The class Javadoc also points readers to "the rules of mu", which explains nothing. The field should have a descriptive name that subclass code and the documentation both use, so that rule-registration code reads clearly. Behaviour must not change.

GenericMCM keeps a protected final field of type MinionRules<M, E>, currently called `mu`, and creates it at construction. The base class uses it in one place. When an agent's state changes, the listener stores the new StateBundle in agentStates and then calls the field's events method. It passes a predicate matching minions whose agentNameOf equals that agent, the previous bundle (or an empty StateBundle if none was heard before), and the new bundle. Each returned event is logged and published as "MCMEvent" KeyValueData on the status bus. Subclasses such as MCM fill the rules in their setup code through addSingleStateChangeToEventRule, addDefaultStateChangeToEventRule and addSingleStateChangeOutToEventRule.

Nothing is broken, and the problem is only readability. `mu` is opaque. In MCM there are more than a dozen consecutive calls on `mu`: filter states ONLINE_U through ONLINE_NONE mapped to the filter loaded events, a default rule sending other FilterState values to filterSystemMoving, raft rules for QUIESCENT, INTEGRATING, READING_OUT, leaving READING_OUT and NEEDS_CLEAR, and the four shutter states. None of these calls tells the reader what object is being configured. The class Javadoc links to {@link #mu}, which carries the same opacity into the documentation.

I'm renaming the field to `minionRules`. That matches its type, MinionRules, and its existing Javadoc comment, "The rules from the minions' state changes to events." I considered keeping the field and adding an accessor with a better name, but that leaves two names for one thing and keeps the protected field visible to subclasses anyway. I also considered a shorter name like `rules`, but GenericMCM also holds allowedTransition, which is a rule table of its own. `minionRules` avoids that ambiguity. The field stays protected and final with the same initializer, so subclasses keep direct access and the rename changes nothing else.

Because the field is protected, every subclass that touches it has to change together with it. In this class that covers all the rule registrations in the MCM setup block. The calls, their arguments and their order stay the same, including the comment explaining that the endReadout rule fires on leaving READING_OUT, whatever state comes next. In GenericMCM itself, the state-change listener's loop and the {@link} in the class Javadoc need updating; a stale link would give a Javadoc warning. Other GenericMCM subclasses elsewhere in the project probably use `mu` too. I still need to search for them, because any that remain will fail to compile. Compilation failure is the safety net here: a missed reference cannot fail silently.

Edge cases mostly don't apply to a rename. Rule order matters only if MinionRules resolves overlapping rules by insertion order, for example a default rule against specific FilterState rules. I'm keeping the order exactly as it is, so whatever precedence exists now is preserved. The null-before path in the listener also stays unchanged.

For tests, the existing behaviour is what should be pinned down. Driving the MCM with a filter change to ONLINE_R should publish filterRLoaded. A filter change to a state with no specific rule should publish filterSystemMoving. A raft change from READING_OUT to another state should publish endReadout. A shutter change to CLOSED should publish endShutterClose. If such tests pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.